The lottery-ticket activity list screen no longer fits the shared pull-refresh list and adapter API that the sibling list screens are moving to. It should build against that API and keep the same behaviour: item clicks open the tickets, refresh replaces the list, and load-more appends pages.

Today setupRecyclerView calls adapter.setLoadMoreEnabled(true), registers the click handler through setResultCallback, and sets up the list with recyclerView.init(). The result handler refreshes with an unclearly named adapter.f() and appends with addData. MyLotteryTicketActivity, StatisticsByStoryActivity and the other list screens are being moved to one naming set: setOnItemClickListener, initDefaultLayout, notifyDataSetChanged and addItems. I'll move this screen to the same calls rather than keep local wrappers over the old names, so every list uses one vocabulary. Like MyLotteryTicketActivity, the load-more flag becomes adapter.setHasStableIds(true). With stable ids, ActivityAdapter probably has to return real per-item ids, so getItemId needs a look.

The rest of the logic stays as it is. The early return when adapter.getData() equals the new activities still skips a redundant refresh. The click callback still reads response.getTickets(). Fixed size and the null item animator are unchanged. A test should check three things: a first-page result replaces the data and notifies, a later page appends through addItems without clearing, and tapping an item still reaches the ticket handling.